The handshake code in WebViewRecordingChannel names its local variables misleadingly. A parsed page URI is called `scheme`, and the target origin passed to postWebMessage is called `scope`. There is also a pointless alias for handshakeMessage. Readers can misread what the code posts and to which origin. Rename these locals for clarity, with no change in behaviour.

Inside the `with(webMessageManager)` block, the handshake copies `handshakeMessage` into a local `handshake` that is used only once. It then parses `currentUrl` into a Uri called `scheme` and reads `scheme.scheme` and `scheme.authority`, which looks like a mistake when reading it. The resulting origin Uri, or `Uri.parse("*")` on failure, is stored as `scope`, but postWebMessage treats that argument as the target origin. None of this is a functional bug. The names just make the origin logic hard to check. I plan to pass `handshakeMessage` directly, rename the parsed Uri to `pageUri` and rename the result to `targetOrigin`.

I am not extracting a helper or restructuring the try/catch, because the goal is readability with identical behaviour. The fallbacks stay as they are: "https" when there is no scheme, an empty authority, and "*" when parsing throws. Since the behaviour doesn't change, existing tests should pass unchanged. A test that pins the target origin derived from `currentUrl`, including the "*" fallback, would be a useful guard.